When changing the password fails because the network request breaks or the reply cannot be parsed, the screen shows nothing and the user is left waiting with no idea what happened. Whatever goes wrong should be reported on screen, just as the server's reply is.

Right now the password change runs on a background thread. When the server answers, the result goes to the `handle` Handler, which shows it on the main thread. But the `IOException` and `JSONException` catch blocks only call `printStackTrace`. No message is posted, so on a dropped connection or a malformed reply nothing on screen changes. The sibling activities are getting a similar fix, though some of their JSONException catch blocks still post nothing.

The simplest fix is for each catch block to post `e.toString()` through `handle` with what 0. A dedicated what code like the other screens use would mean adding a new branch. I'm reusing 0 because the handler seems to display whatever text arrives. I still need to check that its what 0 path accepts a plain String in `obj` and doesn't try to parse it as server JSON. The doc comment on `handle` should also say it covers the case where no reply came. Calling `sendMessage` from the worker thread is fine. A test should fake an IO failure and a bad reply, then check that `lblMsg` or the toast shows the exception text and doesn't stay blank.